EngagementTracker's state can be corrupted when its public methods (close, setSamplingRate, pause, resume) and the asynchronous interval-accumulation callback run on different threads. Concurrent read-modify-write of state can lose updates or revive a closed tracker. State transitions need to be atomic.

Each of close, setSamplingRate, pause and resume reads `state`, branches on its type (ActiveState, Paused, Resumed, IdleState), and assigns a new value. Inside resume there is also an asynchronous callback that reads `state as? Resumed` and writes back a copy with updated accumulatedIntervals. Nothing guards any of these sequences. So a pause racing that callback can have its Paused transition overwritten by a stale Resumed copy, and close could be undone the same way. The close comment says the final event only goes out while state is still active, which depends on ordering that concurrent callers can break.

I'll use the tracker instance as the single monitor. The four overrides get @Synchronized, and the callback body gets synchronized(this@EngagementTracker), so every read-check-write of `state` runs under one lock. Marking the field volatile is not enough, because the problem is the compound update, not visibility. Other code that touches `state`, such as track(), probably also needs a look. A test should race pause or close against the interval callback and check the callback never brings back a Resumed state afterward.